The view-binding class for the operation info screen keeps the clickable location and repair views in fields named with bare numbers (view2131231144, view2131231167). Nobody reading or debugging it can tell which field holds which view without tracing back through the bind code. Those fields should carry names that say which view they hold. Behaviour must not change: the same views stay bound, clicks stay debounced, and listeners are still detached on unbind.

Right now the constructor looks up tv_location and tv_repair with Utils.findRequiredView and casts them into target.tvLocation and target.tvRepair. It also stores each view in a private field so unbind() can later call setOnClickListener(null) on it and then null the field. Those two private fields are named with opaque numbers. The only way to tell them apart is to read which assignment follows which findRequiredView call. That is fragile, and an unbind that cleared the wrong field would be easy to miss.

I'll rename them tvLocationView and tvRepairView, matching the target field each one mirrors. The other option in the code is to cache nothing and clear target.tvLocation's listener directly, but I won't do that. unbind() nulls the target fields before it clears the listeners, so depending on them would mean reordering that logic. A rename changes nothing at runtime. Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling right after. All three must move together. The sibling binding for the operation detail screen has the same kind of numeric field for tv_repare, and I'll give it the matching name tvRepareView for consistency. A test should bind the activity, click each view to confirm the handler fires, then call unbind() and check that both views no longer have click listeners. A second unbind() should fail, because the binding is already cleared.